The view binding classes, including ActivityMainBinding and the timeline-detail, now-playing and rating-view bindings, implement and call helpers from the package e8 under the unclear names a_2 and b_2. A reader cannot tell what they are, and the classes do not plug into the standard androidx view binding contract that other code and libraries expect. The bindings should use the standard androidx view binding interface and lookup helper, with bind behaving exactly as it does today.

Today ActivityMainBinding implements the interface a_2 from e8 and finds each child with b_2.a(rootView, id). It looks up contentFragment, mainTabBar, mainTabBarDivider and miniPlayer in that order, and breaks out of the missingId block at the first null so the missing id can be reported. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a the lookup that returns a view by id or null. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change only the implements clause and the call sites. I keep the helper's method name as a, because that is what the call sites already use, but I still need to check that the ViewBindings class on the classpath exposes a static a(View, int) with the same nullable result. If it does not, each call site has to change to whatever name it does expose. The casts, the order of lookups and the break-on-null flow stay as they are.

The same swap applies to every binding that imports from e8, not only this one. Once none of them reference a_2 or b_2, those classes can probably go, but I need to search first for any other user. The build needs the viewbinding artifact as a dependency. A test should inflate each layout, confirm bind returns a non-null binding with every field set, and confirm that a layout missing one id still makes bind fail and report that id.